The browse screen is built on a set of in-house wrapper types: a custom item list, a custom activity-options factory, a review-manager provider that returns a class with an unclear name and method, a custom preconditions helper and a controls-hiding helper. These wrappers make the screen hard to read and maintain and keep it apart from the standard AndroidX, Dagger and Play Core APIs the rest of the app is expected to use. The screen should work directly with those standard library types, with content loading, shared-element transitions, the in-app review prompt and control hiding still behaving as before.

Right now `BrowseFragment.loadContent` takes an `ItemList<BrowseItem>`, builds transitions through `ActivityOptionsFactory.makeSceneTransition` from an array of `transition.Pair`, and `showReviewDialog` gets a `com.facebook.imageutils.b_2` from `ReviewManagerProvider.create` and calls an unclear `d()` on it before attaching `ReviewFlowCallback`. Those calls map directly onto well-known APIs: a `PagedList` of `display.ContentItem`, `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair`, and Play Core's `ReviewManagerFactory.create` returning a `ReviewManager` whose `requestReviewFlow()` yields the task. I am swapping the imports and call sites rather than keeping thin adapters, because adapters would only preserve the indirection this work is meant to remove. `Preconditions` moves to Dagger's internal class and `RecyclerViewHelper` to its `app.recycler` package.

The body of `loadContent` should not need changes: `PagedList` is a `List`, so the existing null-or-`isEmpty` check still works, and a null list still goes straight to the adapter. The pair array is still sized from `list.size()` and filled with `toArray`, so it just needs to be the AndroidX `Pair`, which is what `ActivityOptionsCompat` expects. `hideControls` will call `BugReporting.show(1)` in place of `ControlsHider.hide()`. Before I commit to that, I need to confirm what the argument `1` selects and whether calling it actually gives the control-hiding behavior the old helper had.

Other code needs a look too. `BrowseView` probably declares `loadContent`, so its signature has to take the same `PagedList` type. `ReviewFlowCallback`'s constructor and its `onComplete` cast need to accept a `ReviewManager`, since the comment in `showReviewDialog` says the fragment and manager are cast back in that order. Code that builds the transition pair list and reads `abc` when starting activities probably needs to match the new types. A test should check that a null or empty paged list skips empty-view and tip handling, that the review flow is requested and passed to the callback, and that a transition bundle is produced from the shared-element pairs.